If I pause a recording and then delete it, the stale playback position survives. The next recording I play then skips forward or the seek bar jumps ahead instead of starting at the beginning. After a delete, playback should always start from zero.

In the cleanup block that stops the player, calls reset and clears isPaused and isPrepared, mCurrent is only zeroed inside the branch guarded by mediaPlayer being non-null and isPlaying. A paused or idle player is not "playing", so in that state mCurrent keeps its old value. The progress updater then compares currentPosition against mCurrent. When the new position is smaller, it treats this as a bogus backward report and calls seekTo(mCurrent). So a fresh playback gets pushed to the stale offset.

I could widen the isPlaying condition, but the stop call really does belong only to a playing player. The position reset should happen unconditionally, so I move mCurrent = 0 out of that branch, next to reset. The updater's comment claims mCurrent is reset on completion and stop. I want it to name the delete path instead, and whether completion handling also resets it still needs a look. A test should pause partway, trigger the delete path, then play again and assert playback and the seek bar start at 0 with no forward seek.